The background GPS sport service grabs a screen-dimming wake lock that also forces the screen on. This drains battery when only the CPU needs to stay awake. If the lock can't be created, the failure is silently swallowed. The music playback the service schedules also needs its player set up when the service starts and cleaned up when it stops. Keep tracking alive without waking the screen, make lock failures visible, and stop the player from leaking.

In onCreate the service asks PowerManager for a wake lock that combines ACQUIRE_CAUSES_WAKEUP, SCREEN_DIM_WAKE_LOCK and PARTIAL_WAKE_LOCK. For a location-tracking service, only the CPU has to stay awake. Turning the screen on and holding it dim is unnecessary battery cost, and those screen flags are discouraged on newer platforms. So I'm reducing the flags to PARTIAL_WAKE_LOCK alone. The reference-counted single acquire, balanced by the release in onDestroy, stays as it is. The catch block is currently empty, so a failure leaves lock null with no trace. I'll log it through Logger.e with the exception so the missing lock can be diagnosed.

onStartCommand queues START_MUSIC after 3000 ms on every start. Before that happens, the media player has to be ready, so I call initMediaPlayer(this) at the top of onStartCommand. I still need to check that initMediaPlayer is idempotent, because the command can arrive repeatedly, including with a null intent after the system restarts the service. In the teardown path that calls stopService, I add releaseMediaPlayer() so the player doesn't leak. Tests should confirm the lock is acquired as partial, that a creation failure gets logged, and that the player is initialized once and released on stop.